In the earlier treino timer screen, leaving the app while a training session is running lets the song keep playing, and the countdown keeps replaying it in the background. When the user comes back, the song and its replay cycle should simply continue as if Começar had been pressed again. Players that get stopped should also be freed instead of just being dropped.

Right now this activity has no onPause or onResume. The mediaPlayer and mCountDownTimer run on after the screen goes away, so audio plays in the background and the timer keeps restarting it. onBackPressed stops a playing player and nulls it, but a player that exists and is not playing is left as it is, and nothing is ever released. The stop path in the button handler also nulls the player without releasing it. So I add a release before each point where the player is set to null, and in onBackPressed I release and clear any existing player, whether or not it is playing.

For leaving the screen, I pause rather than stop. A paused player can be started again on return, so I don't need to rebuild it. In onPause, if a player exists I pause it if it is playing and cancel mCountDownTimer. In onResume I start both again, which is what Começar does. This relies on the timer always existing whenever the player does, which probably holds but is worth checking. A test should leave the screen mid-session and check that nothing plays. Then it should come back, check that the song plays at once, that it stops, and that it is replayed after the pause.